A sale paid partly by cheque must still load with all its payments after the cheque method is switched off in the payment methods screen. Deactivating a method should hide it from new sales, not lose or rename it on past receipts, and no test guards this today.

This test already rings up sales with the payment mixes "debt", "cash, magcard" and "cheque, free, paperin", and checks that each mix is stored. It never reads a sale back after the set of payment methods has changed. The risk is that the ticket loader resolves payment ids through active methods only, so an inactive method's row would be dropped or lose its print name. Whether loadTicket really does that still needs a look. Either way, the test should pin the behaviour.

I extend this test rather than write a new one, because it already has the cheque sale in the database. I set active to false for 'cheque' in paymentmethods and take the newest receipt by datenew. That is probably the cheque sale, since it is saved last, but I need to confirm the order. Then I load the receipt with XPos.getDataLogicSales().loadTicket and compare the sorted PaymentInfo printName values to "Cheque", "Sin cargo" and "Vale". Sorting keeps the check independent of the order the payments are stored in. I switch the flag back on in a finally block so that later tests, which share this database, see cheque as active even if the assertion fails.